The party battle scenes each hard-code the same hero spawn scatter numbers. One is up to 250 units ahead of the side's spawn point. The other is a vertical spread of 50 either way. BossPartyScene5 repeats them for both the player party and the opponent party, and several sibling scenes do the same. Tuning the spawn spread today means hunting down every copy, and a missed one leaves the scenes out of step. These values should be defined once and shared by all party scenes, and the spawn behaviour must stay exactly as it is.

In BossPartyScene5, each hero in the player party gets an x from heroSpawnPoints for its side. A random fraction of 250 is added to it, positive for Side.Left and negative otherwise. The y is (rand − 0.5) · 2 · 50, which gives [-50, 50). The opponent loop does the same with playerSide.getOpposite(). So the literals 250 and 50f appear twice in this file. Other scenes carry their own copies, written as 250f, 250.0f, 50 or 50.0f: PartyVersusScene, BossChallengeBattleScene, BossPartyScene, BossPartyScene2 and EndlessTeamVsBattleScene. Nothing ties these together. That is the real problem, because a designer who changes the spread in one place won't see it change elsewhere.

I'll put named values in the shared GameConstants class under com.talvovex.slark.ingame: an x range for the "ahead" scatter and a y range. I'll use them in every party scene in one pass. A helper method that computes the whole spawn transform would be tempting. But the scenes differ in how they build the hero (createHero4, createHeroWithEquipments, createHero3) and in how they use the depth 21 − y. Some pass RenderTransform directly, some use a local z. Pulling out the constants alone keeps each file's structure intact and the change mechanical. I'll also leave the sign choice by side and the 21 − y depth formula alone. The existing comments give worked examples (spawn 100, roll 0.4 gives 200; y = −25 gives depth 46), and those still hold as long as the constants equal 250 and 50.

Types need a little care. Some call sites multiply by an int 250 and others by 250f. If the constants are floats, all the expressions stay float, and the rand.nextFloat() factor already makes them float anyway. I need to add the import to each scene. A test should pin the constant values to 250 and 50. It should also check that with a fixed seed, the spawn positions in a party scene come out the same as before. That means x stays within 250 of the spawn point in the right direction, and y stays in [-50, 50).